The transfer-history screen's pull-to-refresh list still depends on the old list widget in net.dx.views, whose API uses unclear one-letter names. It should use the new XListView in net.dx.xlistview.lib, which has readable callbacks, while pull-to-refresh keeps reloading every row from disk.

ListRefreshListener currently implements XListView.IXListViewListener from net.dx.views. Its onRefresh calls activity.loadHandler.execute(1) to rebuild the rows, and its onLoadMore does nothing. The activity side refers to the same widget through names like XListView.a, listView.a(...) and listView.b(false), and it is unclear what those names mean. The new net.dx.xlistview.lib.XListView exposes an OnLoadListener interface with refresh() and loadMore(). So I am retargeting the listener to that interface and renaming the two methods. The bodies stay as they are: refresh still reruns the loader, and loadMore stays empty.

This class cannot compile on its own. TransManagerActivity has to change with it. It must declare the field as XListView.OnLoadListener, register it through setOnLoadListener, disable pull-load with setPullLoadEnabled(false), and call stopRefresh and setRefreshTime in onRefreshComplete. Because pull-load is off, the empty loadMore is probably harmless, though tapping the footer might still call it, so that needs a look.

A test should check that a completed pull calls refresh exactly once, that this triggers loadHandler.execute(1), and that the indicator clears afterward.